Stopping automatic logging while a speed upload test is still running does not end that test. It keeps sending uploads to the speed server after the user has stopped. Stopping should end any upload in progress so nothing more is sent. Separately, if the system kills the service, the restart should bring back the user's chosen settings.

On teardown, AutoLogService already clears several things in separate try blocks, then decides whether to show a toast or save and upload the log. The speedUploadTest field is not touched there, so a multi-send upload run keeps going after the service is gone. I'll stop it and set it to null in its own try/catch. That goes before the log-saving block so a failure in one cannot skip the other, matching the existing style. The null check covers stopping before any upload started. Whether stop() really prevents the next send, rather than only marking a flag, still needs a look in the upload class.

onStartCommand returns START_STICKY, but the settings arrive only in the start intent. A sticky restart gets a null intent, so I'll return START_REDELIVER_INTENT. The test should use a slow stub server that holds the first of two uploads. It should destroy the service mid-upload, then release the stub and wait for the temporary upload file to disappear. Then it should assert that exactly one upload arrived.